The today-lessons widget tests are flaky. The widget loads its title image through Picasso on a background thread. When that load finishes, it updates the widget again, and this can happen after the test has already read the widget's rows. Picasso also keeps a process-wide singleton, which can carry over from an earlier test's application context and update widgets that belong to that earlier test. The tests should give stable results whatever order they run in, and each test should see only its own widget's updates, in a predictable order.

Right now each helper in the test runs one `shadowOf(Looper.getMainLooper()).idle()` after an action and then asserts. That covers `addWidget`, `click`, and the settings toggle test that flips `swcWidgetAutoSelectNextDay`. A single idle only drains work that is already queued on the main looper. Picasso fetches `widget_title_bg` with a `CornerTopTransform` on its own executor and posts the result back later. That result triggers one more widget update, and it can land after my assertion or interleave with updates from later actions. Picasso's static `singleton` also survives between Robolectric tests. If an earlier test's context created it, it keeps delivering into that test's widgets.

I want to reset `Picasso.singleton` to null through `ReflectionHelpers` in both `setUp` and `tearDown`, so every test starts with a fresh instance bound to the current context. In `setUp` I will also prefetch the same image with the same transform so it is already in the new instance's memory cache. Picasso's cache key includes the transformation, so the transform has to match what the widget uses, probably a top-corner radius of 3dp converted via `ImageUtil.convertDpToPixel`. That is worth confirming against the widget code. I am choosing this over mocking Picasso or injecting a test executor because it leaves production code alone.

Every place that used to idle once will call a small `settle()` helper instead. It repeats a short sleep followed by an idle a fixed number of times, so background completions get a chance to post and be drained. This is time-based and not a guarantee, but the warm cache should make the remaining background work short. The tests should pin down that the lesson rows match the expected day after adding the widget, after clicks, and after toggling the auto-select-next-day setting.